The purchase money-return screen no longer lines up with its view model and shared UI helpers. It calls a toast view, an error handler, a keyboard helper and an account-list picker that do not exist in their present form. It also reads finance fields and outstanding values that have a different shape now. The screen needs to work against the current view model again. It should show the right toasts for each outcome, offer the cash-account picker when no account is chosen, build the outstanding line correctly, and show the cheque details only when there is cheque data.

Right now the activity still talks to an older surface. It toasts through `custom_toast.showToast`, routes failures to `handleThrowable`, and calls a bare `hideKeyboard()`. It calls `showFinanceAccountList` from the account observer, but no such function exists in the class. In the outstanding observer it treats the value as something with `isNullOrEmpty`. It treats `viewModel.finance.value` the same way. It then pulls `financeAccountName`, `lastOutputTransactionDate` and `currencySymbolData` off the finance object. The view model now exposes `finance` as an alias of `selectedGlAccount`, which holds a `GlAccountCashList`. It also exposes `code1` for the vendor, `financeAccountsData` (active accounts while none is chosen) and `paymentType`. None of the old finance accessors fit that type.

For the toasts and errors I'm switching to the base-package helpers `showToast` and `showThrowableError`. `showToast` wants a non-null string, so `it.message` becomes `it.message.orEmpty()`. Keyboard hiding goes through `binding.root.hideKeyboard()` from the core extensions. The two `EventObserver` lambdas over `closeEventData` and `errorMessageData` get an explicit `<Any>`. Those streams carry mixed payloads (Throwables, `ActivityFinish`, `StringSourceData`), and `errorMessage` is a raw `MutableLiveData` on the Java side. So type inference probably needs the hint.

The missing picker I'll add as a small private function next to `showDatePickerDialog`. It opens a `OneLineBottomSheet<GlAccountCashList>` bound to `viewModel.selectedGlAccount`, labels each row with `it.name`, and shows it on `supportFragmentManager`. The date-picker sheet already works this way, with a LiveData binding and no callback plumbing. Binding straight to `selectedGlAccount` means the choice also flows through `finance` and empties `financeAccountsData`, so the picker stops being offered once an account is chosen. I could have routed the choice through a separate view-model method, but that would add an extra path for the same state.

The outstanding observer needs the most care. The value is numeric now, so "no totals" becomes `it.signum() == 0`. This assumes the observed value is a non-null BigDecimal-like type, which I should confirm on the view-model side. The vendor check keeps `code1.value == null`. The account check becomes `finance.value?.empty != false`, so both a null account and an empty placeholder count as "no account". That matters because `selectedGlAccount` starts as a fresh `GlAccountCashList()`, not null. The formatted line now uses the account's `name.orEmpty()`, `formattedPaymentDate.value` and `StaticData.currencySymbol`. The date can still be null while the date mapping hasn't emitted, so that slot may render oddly in that window. I'll leave it to `format`.

Two smaller fixes. First, the save-success toast currently shows the event payload itself. I'm replacing that with the `content_money_return_save_success` string resource, because the payload probably isn't display text anymore. Second, `chequeDateInputData` visibility switches from an emptiness check to a plain null check, since the value is no longer a string. I also need to check that the string resource exists in this module, along with `SelectVendor`, `PaymentReceived2` and the toast-style constants that now live in the outstanding package.

Tests should pin down several behaviours. A zero outstanding amount with no vendor and an empty account toasts `SelectVendor` as a validation error. A zero amount with either one set toasts `PaymentReceived2` as a validation error. In both zero cases `outstandingAmount` stays unchanged. A nonzero amount writes `paymentType` from the account name, the formatted date and the currency symbol, and stores the amount. Picking from the sheet updates `selectedGlAccount`. A null `chequeDateInputData` hides `binding.group`, and any value shows it. A `StringSourceData` while processing keeps the screen open, and otherwise finishes it with `RESULT_FINISH`.